Tapping 确认 in the update dialog starts downloading the new APK straight away, without ever asking for storage access. The package is written to external storage and then installed through the FileProvider, so on devices with runtime permissions the download can fail or the file can't be read back. Confirming an update should first ask for read and write external storage. Only once both are granted should the download dialog appear and the download start. The existing failure toast (下载异常) and the install hand-off must keep working after the prompt.

Today the `confirmUpdate` helper in the update test waits for `UpdateDialog` and checks the changelog text. It then clicks `R.id.confirm` and expects the latest dialog to be a showing `DownloadDialog` right away. The test bakes in the very behaviour I want to change: confirming goes straight to the download with no permission step in between. Once the app asks for storage first, the helper has to drive that step itself. Otherwise it will find the update dialog where it expects the download dialog.

The download lands in external storage and is handed to the installer. So the request should name both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the test should pin that exact pair in that order. The runtime prompt belongs to an activity, which means the helper now needs the `IslandActivity` it is working with. I'll pass it in from both call sites, the 404 run and the successful run.

I could make the test simply grant the permissions up front on the application shadow. That would let the download proceed without a prompt, but then nothing would show that the prompt exists or that the download waits for it. I'd rather follow the real flow. I'll read the last `PermissionsRequest` from the activity shadow and check that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I'll assert that the latest dialog is still the same `UpdateDialog` instance, so the download dialog must not appear before the answer. Finally I'll call `onRequestPermissionsResult` with the request's own code and permissions and a result of `{0, 0}`, both granted, and only then expect a showing `DownloadDialog`.

Pulling the permission intent with `getNextStartedActivity` also matters for the rest of the test, not just for the action check. The failed run ends by asserting that the activity started nothing, and the successful run reads the install intent the same way. If the permission request stayed queued as a started activity, the failed run would see it instead of null, and the successful run would have to get past it before reaching the install intent. Consuming it inside the helper keeps both later checks meaning what they meant before.

The production side probably needs the update dialog's confirm action to go through the activity's permission request. The activity's result callback then has to start the download when the storage grants come back. I still need to look at how the request code is shared between the two and where the download is currently kicked off, so the download doesn't also start on the click itself. A denial path isn't pinned down here. I should check what the app does when the user refuses, but I won't guess at it in the test.

The test should pin down these points. Confirming requests exactly the two storage permissions. The update dialog stays the latest dialog until the result arrives. A full grant brings up `DownloadDialog`, after which the existing outcomes still hold: a 404 toasts 下载异常 and closes the dialog without starting anything, and a good download closes the dialog and launches the install intent. I'll also update the test's leading comment to say that confirming asks for storage before downloading.